When two trail junctions are joined by more than one edge, the shortest path finder charges whichever matching edge happens to come first in the edge list, not the cheapest one. Computed routes can then report longer distances than the best available path. The lightest parallel edge should always count.

Today weightBetween walks the edges and returns the weight of the first edge whose from equals source and whose to equals dest. If the graph holds parallel edges between the same pair, say two trails linking the same junctions, the result depends on insertion order. Relaxation then uses a weight that may be heavier than the real best link, so distances come out too large. The neighbor lookup probably yields the pair once per edge, so every relaxation of that pair reads this same first-match weight, and the cheaper edge is never seen.

The fix lives inside weightBetween. I scan every edge, keep the smallest matching weight in a nullable holder, and return it after the loop. The holder starts empty rather than at infinity, so the "Should not happen" exception still fires when no edge matches. Deduplicating edges when they are loaded would also work, but it touches more code. Matching stays directional, so an edge from dest to source does not count. A test should add two edges between the same junctions with the heavier one first, and assert that the path distance uses the lighter one.